The author image target on the About Author screen calls the image loader through opaque short names such as `o2.b.a.b.c(...).a(...)`, `e.d()` and `o2.b.a.q.h.g`. Nobody can tell what it does or safely change it. It should use Glide's public API by its readable names and keep exactly the same behaviour: show the loaded drawable, or a circle-cropped default profile picture when the load fails.

Today `AuthorImageTarget` extends `o2.b.a.q.h.g<Drawable>`, and its callbacks drive the loader through single-letter calls. `onLoadFailed` loads `R.mipmap.img_profile_default_f`, applies `e.d()` and puts the result into the `author_image` view. `onResourceReady` takes a transition typed `o2.b.a.q.i.b` and reloads the resource into that same view. Reading the sibling targets being converted alongside this one, `b.c` is `Glide.with` and the chained `a` calls are `load`, `apply` and `into`. The base class matches `SimpleTarget` and the transition type matches `Transition`. I map `e.d()` to `RequestOptions.circleCropTransform()`, the same mapping used in the viewholder's author target. I am doing a one-to-one rename, not a redesign. A redesign such as switching to `CustomTarget` or loading straight into the view would be cleaner, but it would change lifecycle behaviour.

Both callbacks keep using `activity.applicationContext` and keep looking up `ViewIds.author_image` through `findCachedViewById`. `AboutAuthorObserver` also has to switch to `Glide.with(...).into(AuthorImageTarget(activity))` so the types line up, and the other targets need the same import changes. A test should pin down two things. A failed load must put the circle-cropped default image into `author_image`. A successful load must put the supplied drawable into it unchanged, with no transform.